The JSON element serializer `xl0` is hard to use as a normal kotlinx.serialization serializer. It implements an interface with unclear names, so `Json.decodeFromString` and `Json.encodeToString` cannot take it directly. Its descriptor also reports the wrong kind: the code refuses to build a descriptor with the class kind, then builds one with that same kind anyway. I want `xl0` to be a proper `KSerializer` for `JsonElement`. Its descriptor should be a sealed polymorphic descriptor named `kotlinx.serialization.json.JsonElement` that lists the five JSON element kinds, and any document should encode back to the same text it was decoded from.

Right now `xl0` implements `um0` through methods named `a`, `d` and `c`, and its descriptor field is an `mq1`. Decoding goes through `wl.f(decoder).o0()`. Encoding calls `wl.g(encoder)` and then picks a delegate by checking the element against `km0`, `gm0` and `nl0`, calling `encoder.o` with `lm0.a`, `im0.a` or `pl0.a`. None of these names says what it is. From the shape I read them as the JSON-decoder and JSON-encoder accessors and the primitive, object and array serializers, and I'll map each one to its real kotlinx.serialization counterpart. The main gain is that `Json.Default` can then take `xl0.a` as an ordinary `KSerializer`.

The real bug is in the static initializer. It picks `kind = mv1.i` and only builds the descriptor when `ed1.i` does not equal that kind. The comment says the guard rejects the class kind, so `ed1.i` is almost certainly the class kind. But the constructor call then passes `ed1.i` as the descriptor's kind instead of `kind`. So the guard passes, and the descriptor still claims the exact kind it was meant to exclude. I'll compare against `StructureKind.CLASS.INSTANCE`, use `PolymorphicKind.SEALED.INSTANCE` as `kind`, and pass that variable into `SerialDescriptorImpl`. Then the check and the value that gets stored can't drift apart again. I'm keeping the inline form, with the blank-name check and the `Failures.illegalArgument` message for the class kind. I'm not switching to a single builder call, because that keeps the same control flow that is already there.

The elements come from `new b00(21)`, a builder whose contents are unreadable from here. I'd rather spell them out in a small named `Function1` that takes the `ClassSerialDescriptorBuilder`. It should add `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray`, each with its serializer's descriptor. `JsonLiteral` gets a primitive string descriptor named `kotlinx.serialization.json.JsonLiteral`, because there is no public serializer for it. The element count passed to `SerialDescriptorImpl` should come from the builder's element names, as it does today through `descriptorBuilder.b.size()`. I'll keep the empty type-parameter list.

In `serialize`, I'll cast explicitly for each branch (`(JsonPrimitive) element` and so on) before calling `encodeSerializableValue`. Otherwise the generic call against `JsonPrimitiveSerializer.INSTANCE` and the others won't type-check cleanly from Java. The branch order stays the same: primitive, then object, then array, and anything else falls to `Errors.noBranch()`. `JsonNull` is a `JsonPrimitive`, so it takes the primitive branch, which covers null values. The `asJsonEncoder` call is kept for its side effect: it fails fast on non-JSON encoders, just as the old `wl.g` call presumably did.

I need to check that the accessor names I use exist in the kotlinx.serialization version this project depends on. That covers `getElementNames$kotlinx_serialization_core()` on the builder, which has a module-mangled name, along with `asJsonDecoder`, `asJsonEncoder` and the `INSTANCE` fields. Any other callers of `xl0` that use `a`, `c` or `d` directly will need to move to `deserialize`, `serialize` and `getDescriptor`. That still needs a look across the project.

The tests should pin down two things. First, a round trip through `Json.Default` using `xl0.a` on a document that mixes an object, an array, a number, a string, `null` and a boolean, which reaches only the object branch of `serialize`. The re-encoded text must equal the input. Second, the descriptor's kind must be exactly `PolymorphicKind.SEALED.INSTANCE`, which is where the bug was, and it must have five elements, which checks that the builder ran and the count was passed through.